The scheduled job screen has two problems. Its timed updates keep firing after the screen is closed, so work runs against an activity that is gone. And when an accepted order's pickup time is at or before the start of the timeline, the timeline shows a broken value instead of being full. Both should behave sensibly.

Right now, for an accepted order, the timeline progress is (now − time) / (order.pickupTime − time). If pickupTime equals time, that divides by zero and the float becomes infinite or NaN. If pickupTime is before time, the divisor is negative and the sign flips. In that degenerate case I want progress 1, since the pickup moment has already been reached. Unaccepted orders keep 0, and the normal ratio is unchanged. Whether the timeline view clamps values past 1 once now passes pickupTime still needs a look. A test should cover all three branches: not accepted gives 0, pickupTime ≤ time gives 1, otherwise the ratio.

Separately, the presenter's `handler` probably reschedules itself to refresh the view, and nothing stops it when the activity dies. I can register a LifecycleEventObserver on the activity's lifecycle in the constructor that calls handler.removeCallbacksAndMessages(null) on ON_DESTROY. That is self-contained and avoids adding a destroy hook to Presenter or relying on each activity to forward onDestroy. It does assume the passed Activity is a LifecycleOwner, which I should confirm for the hosting activity. A test should show that no posted callbacks run after ON_DESTROY.